The scene editor's project data is being accessed under a new name and shape. The old `project` field and the `getProject()` accessor are giving way to a `projectItem` field, and `getSceneItem(...)` calls are becoming `buildSceneItem(...)`. The text tool editor still reads the old `project` field in three places: scene start positions when copying a clip, the palette check when recolouring a backdrop, and the aspect ratio lookup. Until these are updated, the editor won't build against the revised scene editor. Behaviour should stay exactly the same.

The text tool editor reaches into the scene editor through `sceneProvider.getSceneEditor().project` in three places. The first is `getSceneStartPosition(index, false)`, which makes a copied clip's begin and end relative to the scene start. The second is `getPaletteColors()`, which decides whether the backdrop colour gets mapped to the palette. The third is `getAspectRatio()` together with `getTemplateAspectRatio()`, which pick the ratio index and the template ratio. The scene editor now exposes this same object as `projectItem`, and the other tool listeners are moving to it too. They include the text tool listener, the motion graphics one and the PiP one, which used `getProject()`. So these three sites stop compiling or fall out of step with the rest.

The fix is a straight rename at each access, moving from `.project` to `.projectItem`. The method calls and arguments stay the same, so the arithmetic is unchanged: subtracting the scene start, the palette null check, and the TAR_CUSTOM and TAR_Event_Invitation branch. I'm not adding a local helper or going back through a getter. The sibling files read `projectItem` directly, and matching them keeps the code consistent. I should grep the whole project for any leftover `.project.` or `getProject()` on the scene editor, and for old `getSceneItem` calls. The other listeners show that `buildSceneItem` takes an extra boolean. This file seems to make no such calls, but that still needs checking.

A test should check three things. A clip at 12,000,000–15,000,000 µs, in a scene starting at 10,000,000 µs, should still copy as 2,000,000–5,000,000 µs. The backdrop recolour should happen only when palette colours are non-null. Custom and invitation ratios should still take their size from the format list.